Watching a replay from the Highscore screen only works when Highscore was opened from the lobby. If I open Highscore from the main menu instead (single-player highscore button), pick the 8 ball online list and choose Watch replay on a row, no spectator table appears, because nothing beneath the screen takes the game start. Watch replay should open the spectator table from Highscore itself, wherever the screen was opened from, so an uploaded game can be watched without going through the lobby. Every other kind of game start should still be declined while Highscore is open.

Highscore implements GameStartValidator, and its canStart returns false for every GameStartPkg. The class comment says the screen refuses every game start while it is open. The existing test in SpectateTest opens Highscore from the lobby's menu item menu_item_mp_highscore, clicks Watch replay, and then expects the GameActSPEC start on the lobby. That start probably succeeds only because the lobby is still alive under Highscore and takes the spectate start itself. The test therefore never covers Highscore reached from somewhere else.

From Main there is no lobby underneath. The spectate start the server sends after Watch replay reaches Highscore's canStart, gets false, and is dropped. The screen that asked for the replay is the one screen that refuses it.

I want Highscore to take exactly the start it asked for. canStart will check startPackage.getGameInfo().mGameType. For GameType.SPECTATE it hands the package to context.getGameLauncher().startSpectate(activity, startPackage) and returns true. For any other type it still returns false and leaves the start to the screens below. I could make canStart accept everything, but a normal game starting on top of a highscore list is not what the screen is for. The lobby's own handling is no help either, because Main never creates a lobby. Going through the game launcher keeps the spectate start the same as it is elsewhere, probably with the same intent to GameActSPEC. One consequence is that when Highscore sits over the lobby, the spectator activity now starts from Highscore rather than from the lobby. I should check that nothing relies on the lobby's result for it. The class comment and the canStart javadoc need rewording to match.

The test should pin down the path that used to fail. It destroys the lobby controller first so no lobby can take the start. It writes matching vc_install and vc_last values into the version_handler preferences, probably so Main skips any first-run or version dialog. It builds Main, clicks btn_menu_sp_hscore, and builds Highscore from the started intent. Highscore opened that way apparently shows a different tab first, so the test clicks the last header child in R.id.container, picks item 1 of the dialog (probably the Online choice), and idles the main looper. After that it follows the old steps: the 8 ball list through drop_sp_mp, waiting for one row, the long click, and Watch replay. The GameActSPEC start is now expected on shadowOf(highscore), and the rest of the test still checks the spectator table's ball positions. The test method's name changes to say the replay is watched from Main's Highscore.

Because the lobby is gone, the test shows that Highscore alone starts the spectator. What it does not prove is that non-spectate starts are still refused, since the server only sends a spectate start here. That branch relies on the unchanged false return. If a test for it is cheap, it would be worth adding.